The address list adapter still looks up its row views through the view holder's cryptic `a(...)` accessor. The holder's lookup should go by a readable name, matching the other adapters in the app. That keeps the adapters consistent and easy to read.

Right now `AddressAdapter` binds each row by calling `viewHolder.a(...)` with the ids for the default badge, area code, phone, address and edit button. It assigns the results to `TextView` locals. It is unclear what `a` means from the call site alone. Other adapters such as `ServiceInvoiceAdapter` are moving to `getView(...)` on the same `BaseViewHolder`, so this adapter should use that name too. I am only renaming the accessor. The ids, the click listener on `itemView`, and the rule that marks row 0 as the default stay as they are. Assigning straight into `TextView` variables without a cast probably means `getView` is generic in its return type, the way `a` presumably was. I need to confirm that before relying on it.

Any other callers of `a(...)` need to move at the same time, or the build breaks if the old method goes away. A search across the project will find them. Nothing about behaviour changes, so a test only needs to check that each row still binds and shows its fields. It should also check that the first row is still shown as the default.